The icon lookup in the top-search list adapter casts the first tagsSift entry to String before passing it to findEntry. The cast is redundant noise, and similar casts appear elsewhere, such as in the pictures getter. The call sites should read cleanly, and behaviour should stay the same.

In the adapter's icon block, when tagsSift is non-null and non-empty, the first entry goes to DataManager.getInstance().findEntry with an explicit (String) cast. If findEntry takes a String and the tags list is typed with String elements, the cast does nothing and the compiler should accept the bare argument. I'll drop it. I'm not adding any conversion such as toString, because that would change behaviour if the element isn't a String. Before I rely on this, I still need to confirm the element type of getTagsSift. If it turns out to be a raw or Object list, removing the cast won't compile, and the declaration would have to be typed instead.

The same cleanup applies to DynamicModel.getPictures, which casts AN() to RealmList<String>. That only works if AN() already returns that type, so I'll check its signature. The null and empty guard and the zero width or height checks stay exactly as they are. A test should show the same icon lookup and sizing for a list whose first tag maps to an IconImage, and no icon for an empty list.